Post descriptions containing a percent sign or a hash, such as "100% #1", are not shown correctly in the missal, prayer, saint, faith and event detail screens. Users should see the HTML exactly as the post text has it. The tests should cover such characters on every screen that renders a description.

Every detail screen hands `post_desc` to `webView.loadData` with the MIME type "text/html; charset=UTF-8". That call takes its argument as URL-encoded data, so a literal `%` starts an escape and a `#` probably cuts the content off as a fragment. The text never reaches the page intact. I could percent-encode the description before calling `loadData`, or base64 it. Calling `loadDataWithBaseURL(null, desc, "text/html", "UTF-8", null)` is simpler, because it takes raw HTML text in UTF-8 and needs no encoding. I'll use that in MissalActivity, PrayerDetailActivity, SaintsActivity, FaithDetailActivity and EventDetailActivity, and fix the EventDetail comment to say the same.

The tests currently read `getLastLoadData()`, which goes empty once the screens stop calling `loadData`. I'll add a shared `AppHarness.html` helper that reads `getLastLoadDataWithBaseURL()` and returns null when nothing was loaded. The fixture descriptions will contain "100% #1" so that every screen's assertion checks those characters survive. MissalTest, PrayersTest and this favorites test will switch to the helper. The events, faith and saints tests will gain an assertion on their HTML.